The StartLiveServiceTest setup no longer matches the SDK. LiveCaseConfig has moved to a new package, and the start-live service now seems to need a logging service registered at Live scope. The test should compile and initialise MiniCore again so the start-live behaviour stays covered.

At present, setUp builds a ServiceConfig that registers only the ChannelInterface mock at Live scope and StartLiveServiceInterface through StartLiveServiceBuilder at User scope. It then calls MiniCore.init with the Robolectric application and a LiveCaseConfig imported from com.tencent.ilive.minicore. That import no longer resolves because LiveCaseConfig now lives under com.tencent.minisdk.livecase, so I point the import there. The constructor call stays as it is.

The start-live service probably resolves LogInterface through the accessor now, and without a log service it would fail at build or first use. I register LogInterface at ServiceScope.Live using the existing MiniLiveLogServiceBuilder. I prefer that to a hand-written lambda stub like the channel mock, because it gives the test real logging behaviour with no extra code. I register it before the other services so it is there when they are constructed, although the registration order may not actually matter. The existing tests should pass unchanged. No other files need to change.